There is no way today to choose which node the app uses for chat requests or for the Stable Diffusion API. The remote config lists several endpoints, for example two for chat_question, but only the fallback behaviour of AiMakerConfig decides which one is used. Users and maintainers want to pick a specific node, so they can switch to another endpoint when one is slow or down, while the existing default stays unchanged when nothing is picked.

AiConfig holds the parsed AiMakerConfig, and its net_nodes section carries lists of endpoints: sdapi_models, sdapi_model, sdapi_text2img and chat_question. From what I can tell, AiMakerConfig resolves these lists with its own fallback choice, and nothing lets a caller say which entry to use. I want to keep a selected index for chat and one for sdapi in the AiConfig object, next to aiMakerConfig and the cached style state. I use -1 as "not chosen", so that AiMakerConfig's fallback still applies until someone makes a choice, and today's behaviour is unchanged. The three sdapi lists share one index because they are probably parallel lists that point at the same server. Giving each its own index would allow mixed servers, and that makes little sense.

The URL lookups, probably in AiMakerConfig or wherever the net_nodes lists are read, still need to accept these indices. An index that is out of range must fall back the same way -1 does, and not crash, because a remote config update can shorten a list. Some settings UI and persistence probably need wiring too. Tests should pin down that -1 yields the current fallback URL, that a valid index picks that entry, and that an out-of-range index falls back.